When a book that is not on the shelf opens from the book detail screen, reading starts straight away. No prompt lets the user back out first. We want the detail screen to ask the user before reading such a book, with cancel and OK choices. Reading should go ahead only when the user agrees.

Today NewBookInfoActivity builds an Intent to ReadBookActivity, puts the book's bookUrl in as an extra and starts it with no check. I want a small helper on the activity that shows an alert and calls back only on OK. It takes the current book, and if book is null it returns and shows nothing. The dialog title is the draw string, the message is confirm_read_off_shelf, the negative button is cancel and the positive button is ok. I pass the callback the book instead of starting ReadBookActivity inside the helper. That way the same prompt can sit in front of whatever read path the caller has.

Whether to prompt at all is decided elsewhere. BookHelp.needsConfirm returns true when the book is not in the bookshelf, so callers should check it and call the new helper only for off-shelf books. This file needs imports for R and the alert builder, and the confirm_read_off_shelf string resource probably still needs to be added. A test should check two things: cancel never calls the callback, and OK calls it once with the current book.